The medium video native ad view provider no longer fits the code around it. The sibling image provider now passes asset ids to the click callback as nullable strings, the video template takes its data under new parameter names, and the video asset and VAST renderer are reached differently. As it stands this provider builds against the old shapes, so the video native format falls out of step with the rest of the native ad UI. It should accept the same click callback type as its sibling and feed the template correctly, so video native ads render and report clicks like image ones.

Today `NativeMediumVideoAdViewProvider` takes `onAssetClick` as `(String) -> Unit`. It maps title, icon and link through the shared helpers and returns null if any is missing. It then pulls the video out of `assets.mediaAssets[3]` with an `as NativeAdVideoAsset?` cast, and builds a renderer through `VastAdRendererFactory.create` from `videoAsset.vastTag`. Finally it wraps everything in `NativeVideoAdData` with parameters named `media`, `vastAdRenderHandle`, `onAssetClick` inside the video config, and `link` at the top level. Before building, it releases any renderer and `MainScope` left from an earlier call.

The need comes from the code around it. `NativeAdViewProvider` already declares `onAssetClick` as `(assetId: String?) -> Unit`, and the new `mapMainImage` helper takes `(String?) -> Unit` too. So the shared mapping helpers probably expect the nullable form now, and a `(String) -> Unit` lambda can't be passed where `(String?) -> Unit` is required. The template side has moved as well. `NativeVideoAdTemplate` takes `data`, and `NativeVideoAdData.VideoAdConfig` takes `vastAdViewModel` and `onClick`, as the preview in `NativeAdTemplateSingletons` shows. `NativeAdData` uses `cta` for the call to action, and `NativeAdViewProvider` already passes `cta = link`.

So I widen the callback to `String?`. I take the video from `assets.videos[3]`, which drops the manual cast; if that slot ever held a non-video asset, the cast would probably throw rather than yield null. I build the renderer with `createVastAdRenderer` from `videoAsset.vastAd` and keep the rest of its arguments in the same order. I also rename the template arguments to `data`, `video`, `vastAdViewModel`, `onClick` and `cta`. I'm not adding a compatibility overload that keeps the non-null callback. The factory interface is shared, and a second signature would only let the two providers drift apart again. I also leave the null-on-missing contract alone: a missing title, icon, link or video still means no view.

A few edge cases need checking. `clickActionOrNull` on the video asset has to accept the nullable callback, and that still needs a look where it is defined. `onAssetClick.wrapAction()` must still produce a nullable `() -> Unit` for `NativeAdData.onAssetClick`. The scope and renderer cleanup has to keep working when `createView` is called more than once. I also need to confirm that `videos` is keyed the same way `mediaAssets` was, so key 3 still finds the video.

A test should pin down a few things. With a complete asset set, a view is built and a video click reaches the callback, even when the asset id is null. With no entry under `videos[3]`, the provider returns null and starts no renderer. Calling twice destroys the first renderer and cancels its scope before creating new ones. The body, rating and privacy handlers should also still reach the template.